On the third step of the charging-pile edit screen, tapping the submit button only logs the collected field values and never uploads anything. The alteration cannot actually be submitted. Validation of the name, address and phone fields also needs to work properly, so a missing value shows the prompt instead of failing. Picking an image from the gallery should not crash when the image path column is unavailable. The chosen photo path should belong to the screen in use and not carry over to a later one.

Right now the submit branch of onClick builds a long log string from park_cost, charge_style, open_time, alter_state and the other fields, then breaks. Nothing ever calls checkText() or uploadFile(), so the user's edits go nowhere. I'll gate the upload on validation: if checkText() returns true, call uploadFile(). A failed check then shows the existing Toast prompts, such as "请输入充电桩名称", and stops there.

checkText() has its own problems. It calls name.toString().trim() and does the same for address and phone. These are already Strings, so the toString() does nothing, and if one is still null it throws before the TextUtils.isEmpty check can run. I'll treat null as an empty string and trim otherwise, so the empty-field prompt handles both cases. I still need to check whether these fields can actually be null at submit time.

For the gallery result, getColumnIndex can return -1 when the provider has no DATA column, and getString(-1) would throw. I'll check for a negative index and fall back to "". The existing !TextUtils.isEmpty(srcPath) guard then skips decoding, so mPhotoFile stays as it was. srcPath is currently static, so a path from an earlier screen instance lingers. I'll make it an instance field. A test should confirm four things: submit with empty or null name shows the prompt and does not upload, valid input reaches uploadFile, a cursor without the DATA column leaves srcPath empty, and a new activity instance starts with an empty srcPath.